When I paste text or pick a suggestion in the chips autocomplete field, recipients are detected wrongly unless the insertion happens at the very start. Chips come out wrong or missing, and the debug log prints the wrong substring. Pasting anywhere in the field should give the right chips.

In doOnTextChanged, the code treats the second argument of subSequence as a length, but subSequence takes an end index. With _start and _count it takes _text.subSequence(_start, _count). That is only correct when _start is 0. Otherwise the range is off, and it can even be inverted and throw when _start is greater than _count. The debug log has the same mistake. Meanwhile str, which becomes the tail kept in the field, already uses _start + _count correctly. For the log, I'll fix the end index to _start + _count so it prints exactly the inserted range.

For excess, the value passed to HandleInputNewLineCharacter, I want more than just the inserted range. Text typed before the paste probably also needs to be checked for recipients, so excess becomes everything from 0 up to _start + _count. The earlier text and the pasted text are then handled together, and str stays the tail after the insertion. A test should paste a list of addresses after some already-typed text and check the chips and the remaining tail. It should also cover a paste in the middle of existing text where _start is greater than _count, which must no longer crash.